When one of my own messages is neither failed nor still sending, the read-receipt/unread-count text is hidden only if a channel is passed to the view holder. Without a channel, the previous text can stay visible, for example on a recycled view. The count should be hidden in both cases.

In the holder's read-receipt logic, a failed message gets the failed string and a sending message gets its own visible text. For the remaining case, `GroupChatAdapter.hideTheUnreadCountTextView(readReceiptText)` runs inside `channel?.let`. A null channel therefore leaves `readReceiptText` in whatever state it was in before. Because RecyclerView reuses holders, a row that last showed "failed" or a sending label can keep that text after the message settles. The nullable channel has nothing to do with hiding a text view, so I call the hide helper unconditionally and update the comment to say the count is hidden with or without a channel.

I could check the helper to see whether it needs the channel, but it only takes the text view, so dropping the guard looks safe. I'll also check whether other holders use the same `channel?.let` guard. A test should bind a failed message, then rebind the same holder with a sent message and a null channel, and expect the receipt text to be hidden. It should also check that failed still wins when both flags are set.